Loading report data only half works. When the data source is a path to a .csv or .json file, the file is always parsed as XML, so it fails. Rows, whether typed in or imported from the Data tab, can also collapse: a root whose first child is a row is read as that one row, so the other CSV rows are lost. A data file should be read the same way as inline data, and every row should be kept.

Right now `load` resolves `xdataFile` on `cn` and then picks a parser by looking at the text. A leading "<" means XML and a leading "{" means a JSON object. A leading "[" or a newline means rows through `RowSetUtil.parse`. Anything else is taken as a path and handed to `XmlUtil.parseText(BuildInfo.readPath(src))`. So a file's contents never reach the JSON or row parsers. I want to read the path first. If the resolved text is not empty, does not start with "<", "{" or "[", and has no newline, I replace it with the file's trimmed text. After that, one dispatch handles inline and file data alike, and rows become the fallback. This is simpler than adding a second, extension-based dispatch. A single-line CSV with no newline is still read as a path, as it is today. An empty file gives no data.

The second problem is the root name. Rows converted by `XmlUtil.fromObj` end up under `<xdata>`, and an `<xdata>` whose first child is a `<row>` is read as that one row. So whenever the text did not start with "<" or "{", I rename the root to "data". Checking `src.charAt(0)` is safe because a non-null `xdata` means `src` is not empty. This moves row paths from /xdata/row to /data/row. The existing CSV assertion has to change, and other templates or code that use /xdata/row probably need a look too. Tests should cover three things: a Data tab import of multi-line CSV that keeps row 2, a temporary .json array file read through `load`, and lookups under /data/row.